The WebView file chooser still turns a picked content Uri into a file path through the old `UriPathResolver` helper. The project's shared utilities are being consolidated, and this client needs to use the consolidated file helper. Picking a file in a web page must keep working exactly as before.

FileChooserChromeClient receives the chooser result. It takes the Uri from the returned intent only when `resultCode` is `Activity.RESULT_OK` and data is non-null. It then asks `UriPathResolver.getPath(this.activity, result)` for a filesystem path. If that path is non-empty, it replaces the Uri with a `file:///` Uri. The only problem is the dependency: path resolution is moving to `FileUtils` in framework.core.base.common.storage. Similar helper regrouping is happening elsewhere, for example `slideBanner` moving onto `NetworkUtils`.

The least risky fix is to swap the import and the call site to `FileUtils.getPath` with the same arguments. The null check and the `TextUtils.isEmpty` guard stay as they are. Because of that guard, a null or empty path still leaves the original content Uri untouched. I still need to confirm that `FileUtils.getPath` takes (Context, Uri) and handles document, media and plain content Uris the way the old resolver did. I also need to check whether anything else imports `UriPathResolver` before it is deleted. A test should cover three cases: picking a local file gives a `file:///` Uri, a cancelled pick delivers null, and an unresolvable Uri passes through unchanged.